The grid spacing decoration still calls the density helper by its old name, `dp2px`. The rest of the codebase is moving to the `dpToPx` name, so this file is now an outlier. It should convert its dp values through `dpToPx` so that it matches the current helper naming and keeps compiling if the old alias is dropped. The on-screen spacing must stay exactly the same: the top offset, the horizontal gaps, the row bottom and the larger space under the last item.

In `a`, the decoration converts five dp constants through `DensityUtils.dp2px`: 6 for the top space, 21 for the gap between columns, 10 for the edge inset, 20 for the bottom of grid rows, and 48 for the bottom of the last item. With these it computes each item's left and right from its column, so that every item in a row takes an equal share of `totalSpacing`. The layout math is fine. The only issue is the helper's name. I switch each call to `DensityUtils.dpToPx` and leave the arguments, the casts and the arithmetic alone, so every offset comes out the same provided the two methods return the same value. I still need to confirm that `dpToPx` exists on `DensityUtils` with the same float-in, float-out signature, because the `(int)` casts and the float arithmetic depend on that.

I won't touch anything else in this method while I'm here. That includes the unguarded `getAdapter().getItemCount()` call, which the existing comment already says throws if no adapter is attached. Changing it would take this rename beyond its scope. Any other callers of `dp2px` across the project probably need the same treatment before the old name can go, and that needs a search. For testing, a decoration test with a fixed display density should check that the rects for the first item, a middle column and the last item match the values the old helper produced, including the 48dp bottom on the last item.